The click listener on the service certification screen still routes its skill submission through the project's own Rx wrapper classes, RetryFlowable and HookedFlowable, and through constants from RxSchedulers. Other view models and listeners are moving to plain RxJava. This screen should do the same, so the wrappers can eventually go away. The behaviour must not change: the loading flag is raised when the request starts and cleared when it ends, the success and error callbacks are the same, and the back branch still just goes back.

Today, in the submit branch of ServiceCertificationActionListener, the SubmitSkillResource flowable is wrapped in a HookedFlowable. That wrapper gets a ResultDispatcher(viewModel.loading, 15) as its subscribe hook, RxSchedulers.ERROR_CONSUMER and RxSchedulers.EMPTY_ACTION. The result is wrapped again in a RetryFlowable with a CallbackDispatcher(viewModel.loading, 25). It is then subscribed with SkillScopeSuccessCallback kind 2, SkillScopeErrorCallback kind 2, an empty completion action and RequestMax, and the disposable goes into viewModel.disposables. Judging by how they are used, the hooked wrapper probably runs a subscription-time callback, and the retry wrapper probably runs a finish callback. Its name suggests otherwise, but that is probably what it does.

Standard RxJava already covers both roles. doOnLifecycle takes an onSubscribe consumer, an onRequest LongConsumer and an onCancel action. doFinally runs after termination or cancellation. So the chain becomes asFlowable().doOnLifecycle(ResultDispatcher, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION).doFinally(CallbackDispatcher), and the completion action becomes Functions.EMPTY_ACTION. This matches what the sibling PostAuditViewModel and AuditSubmitClickListener use. For this to compile, ResultDispatcher must fit doOnLifecycle's onSubscribe consumer and CallbackDispatcher must fit doFinally's action. I still need to check both against their declarations.

Clean-up comes with it. I drop the three app.rx imports and add Functions. In the back branch, the unused local copy of ServiceCertificationActivity.DEFAULT_INT can go. A test should check that loading is set on subscribe and cleared both on success and on error. It should also check that disposing the subscription clears the flag, since doFinally runs on cancel too, and that saved and errorText update as before.